The score summary binding looks up each of its tagged child views through a nested `R.ResourceIds` holder instead of the standard `R.id` namespace. Several sibling bindings have the same problem under other names: `R.ViewIds` and `R.IdRes`. These references probably do not resolve against the generated resource class, so the bindings either fail to build or cannot find their views. Every binding should resolve its view ids through the normal resource id namespace. Each view must keep exactly the slot it has today, so the constructor casts continue to receive the views they expect.

The static initializer of ScoreSummaryBinding fills sViewsWithIds, a SparseIntArray that maps 23 view ids to slot numbers 1 through 23. The ids start with include4, section_title_tv and rank_percentile_ll and end with achieved_section_detail and total_section_detail. Every id is read as a field of `R.ResourceIds`. The comment above the block says the slot numbers drive the casts in the constructor, so the values in the map carry meaning. The keys only need to resolve to the right integer resource ids.

The generated resource class exposes view ids under the nested class `id`. I do not expect a `ResourceIds` holder to exist there, so the real fix is to point every key at `R.id`. The sibling bindings use the same pattern with `R.ViewIds` and `R.IdRes`. That inconsistency suggests these names were never backed by real nested classes and the code has been wrong in several places. I could add a hand-written holder class that re-exports the ids under those names, but that creates a second source of truth. It would drift whenever a layout changes and would hide the fact that the ids come from generated resources. I could also look the ids up by name at runtime, but that throws away compile-time checking, and compile-time checking is exactly what would have caught this. Referencing `R.id` directly is the simplest fix and lets the compiler verify each name.

The main edge case is the slot numbering. I am only changing the key expressions. Each view keeps its current slot, from 1 for include4 through 23 for total_section_detail. Neither the count passed to mapBindings nor the casts in the constructor should move. I also need to confirm that every one of the 23 names exists as an id in a layout this module can see. include4 names an included layout, and progress_gd and rank_tv also appear in other bindings, so those ids must resolve in this module's `R` and not only in some other module's `R`. If any name is missing, the compiler will report it, which is the behaviour I want.

The same mechanical substitution has to happen in the other bindings that share the mistake: the rank item, question list, image preview, language picker, search, submit test, course progress, horizontal list, got-it, search bar, shimmer loader, tab pager and quiz filter bindings. In each one the slot values stay as they are. The submit test binding also imports ProgressLayoutBinding, and that import should move to app.databinding4. I still need to check that the class there matches what the include slots expect. There are probably more files with the same pattern, so I will search the project for the three bogus holder names.

A test should inflate the score summary layout and bind it. It should then assert that each of the 23 bound fields is non-null and has the type its cast expects, for example that the progress bars really are progress bars and the text views are text views. That pins down both the id resolution and the unchanged slot order. A successful compile of the module is also a meaningful check here, because every stray holder reference fails to compile.